The binding class that wraps the more_coins child of the in-app coins cell is called MoreCoinsBinding2. The "2" suffix tells a reader nothing about the class: it does not say whether it is a newer version, a duplicate, or something else. Developers reading or using the cell binding have to look the class up to learn what it does. The class should have a name that says it binds the included more_coins layout. Its behaviour and how it is used must stay the same.

MoreCoinsInAppCellBinding has a public final moreCoins field typed as MoreCoinsBinding2, and its private constructor takes the same type. In bind, it finds the more_coins view and breaks out to missingId if that view is null. Otherwise it hands the view to MoreCoinsBinding2.bind, which checks the three inner views and throws its own error naming the missing inner id. The wrapped class has no inflate. It only wraps an existing LinearLayoutCompat holding moreCoinsQuantity, moreCoinsSubTitle and moreCoinsTitle. So the problem is only the name. I'm renaming the class to IncludeMoreCoinsBinding, which says it binds the more_coins child layout. I'm not merging it into the cell binding, because keeping a separate binding lets the inner-id error messages and the lookup order stay exactly as they are.

In this file, the field type, the constructor parameter, the local binding_moreCoins and the static bind call all change to the new name. The class Javadoc and the inline comment about who checks the inner views change too, so they don't go stale. The wrapped class itself moves and is renamed, including its constructor and the return type of bind. Anything else that refers to MoreCoinsBinding2, such as callers that read moreCoins or tests, probably needs updating as well; that still needs a look. A test should bind a cell whose more_coins child is missing one inner view and check that the error still names that inner id. It should also check that a complete cell exposes moreCoins with all three views.